The manual-transaction endpoint in ContaController, like similar endpoints in the laudo and voucher controllers, takes the acting user's Keycloak id from the URL path. Whoever the path names is treated as the person doing the action, not the signed-in caller. The action should be checked and recorded against the user in the caller's token. The front end keeps its current URLs.

Right now transacaoManual passes the idKeycloak path variable straight to service.cadastrarTransacaoManual. The service probably uses it to check group membership and to record who acted. So a caller without the Administrador group can name an admin in the path and be treated as that admin. The bearer token already carries the caller's identity in its subject, so I'll inject the Jwt with @AuthenticationPrincipal and pass jwt.getSubject() instead. I keep the path variable in the mapping and the signature so the front end's calls still match, and add a comment saying the value is ignored. I could reject requests where the path and the subject differ, but that adds a failure mode the client doesn't need. LaudoController.enviarLaudoParaAnalise and VoucherController.deletar get the same treatment. Whether the jwt can be null on these routes depends on the security config, which still needs a look.

In the tests, the token helper in ApiTest has to set a controllable subject. It becomes an instance method that reads a sujeito field and falls back to "user" when that is null. One existing test sets sujeito to the real admin. The new case pins the behaviour: a non-admin token with an admin's id in the path, against a real account, must get a 4xx.